When a robot's info screen is opened without a network, it should show the same rows as it does online, taken from the saved copy of the last reply. Today the offline view lists every saved entry under its raw internal key, unfiltered and unlabelled. Users expect the offline screen to look just like the online one, with the same fields and the same readable names.

Right now `loadMasterInfo` puts the list from `AccountUtil.getMasterInfo` straight into `infoItems` and refreshes. A fresh reply instead goes through `getPuddingInfoSuccess`, which keeps only items whose key is in `keyNames` and overwrites each kept item's key with its display label. The cache holds the raw reply, so the offline path skips both steps and shows raw keys, plus any unknown keys. The fix is to send the cached list through `getPuddingInfoSuccess` too, using an empty list when nothing is cached so a null never reaches the filter.

That exposes the in-place key overwrite. A list that is filtered once would then hold labels, not keys. A second pass over those same objects would drop every row, because labels are not keys in `keyNames`, and if the list is the cached one, the cache would end up holding labels as well. So I stop mutating the item: the filter keeps the raw key, and the adapter looks up the label with `keyNames.get` when it binds the row. A test should open the screen online, then cut the network, open it again and wait for the network-disabled toast. It should then check that the offline rows have the same texts as the online ones.